The bouncer's network state model relies on a generic network callback and a generic subscription collector, both shared by several screens and told apart by a numeric case. Their behaviour here is hard to follow and to maintain. Make the network tracking for this model self-contained and clear while keeping its behaviour. The state is republished whenever a network appears or is lost. The callback is registered while the state flow has subscribers and is released when they go away. It must never be unregistered twice.

Right now NetworkStateModel builds its networkCallback as NetworkCallbackImpl(2, this), and ConnectivityCollector hands each subscriber-count value to a BouncerCollector built with the same case number 2. It also passes a Ref.ObjectRef<Any?> as the shared slot. Both are multi-purpose classes that switch on that integer. The model's own behaviour is buried, and the untyped slot hides what is really stored. For this model the slot only needs to say whether the callback is registered. I'll turn the callback into an anonymous ConnectivityManager.NetworkCallback inside the model. It emits getNetworkState(this@NetworkStateModel) into networkStateFlow from both onAvailable and onLost. I'll make the slot a Ref.BooleanRef. I'm keeping the Ref type rather than adding a new holder because the collector already takes a Ref.

ConnectivityCollector has to change along with this. It should register the callback and then emit the current state on a positive count. The order matters: a change that arrives in between still reaches the flow through the callback, and new subscribers get a value at once. On zero or a negative count it should unregister only if the flag is set, and clear the flag first, so a repeated zero count is a no-op. Other users of the shared callback and collector classes probably still exist and need a look before anything is removed. Tests should cover these cases. Subscribing registers the callback and emits once. Unsubscribing unregisters it exactly once. A zero count with nothing registered must not call unregisterNetworkCallback. Both onAvailable and onLost should republish the state.